The gateway interface's nullability doesn't match the layers around it. Gym, booking and access lookups demand non-null arguments even though callers don't always have a gym id, a booking filter or a user id. Friends-and-family and pending-review calls promise a Single that may emit null, which an RxJava 3 Single never does. The result is awkward null handling at call sites and a contract that misleads about what can come back. The gateway, the repositories and the REST service declarations should agree on which arguments are optional and which results are always present.

In IAppGateway, getGymAuth takes a non-null gymId, and getBookings and getHistoryBookings take a non-null BookingFilterForm. getAccesses takes a non-null userId. The matching repository interfaces (IGymRepository, IBookingsRepository, IJourneyRepository) and the Retrofit methods in IRestServices declare the same non-null types today, except that IBookingsRepository already takes a nullable filter for the history call. Callers holding an optional value therefore have to force it or guard it before they reach the data layer. On the result side, getFNF returns Single<Fnf?> and getPendingReview returns Single<PendingReview?>. RxJava 3 rejects null emissions, so those nullable type arguments suggest an "empty" outcome that can only arrive as an error.

I'll make the inputs nullable across all three layers together: gateway, repository and REST service. The simpler alternative is to keep them non-null and push defaults into callers. That would spread guesses about a default gym or filter through the presentation code, while the data layer is where "no value" should be passed through. For getAccesses, a null userId on a Retrofit @Query parameter should probably just drop the query parameter, which seems to be the intent. For the nullable @Body on the two booking calls, I still need to check how Retrofit treats a null body, because that may fail at request time rather than sending nothing. For getFNF and getPendingReview I'll tighten the result to non-null, since that is the only thing the Single can actually deliver. Callers that test for null on those results become dead branches and should be looked at.

While I'm in this area, I'll also bring the related signatures into line. payPalCallback's token and upgradeClub's product become non-null in the AppGateway implementation, PaymentMethodRepository, CouponsRepository, PayPalCallbackUseCase and UpgradeClubUseCase. IPayWithCardUseCase drops its nullable result. In IRestServices, the MutableList returns become List. Several KDoc comments still say token or product "may be null", and IBookingsRepository's comment calls the filter required in getBookings. Those need rewording so they don't contradict the new types. AppGateway's overrides of the changed interface methods must also be updated to match.

Tests should pin down three things. getAccesses with a null userId must issue a request without the userId query parameter. The booking calls with a null filter must behave in a defined way, whether that is a request or a clear error. A missing FNF or pending review from the server must surface as an error or a defined value, not as a null emission.